The error-report builder in ServerConnection gives its nested payload object the meaningless name jsonBody1, right beside jsonBody and jsonBodyRequest, so readers can't easily tell the objects apart. Give it a name that says it describes the failed request, with the report itself unchanged.

This block fills jsonBodyRequest with appName "WorkpulseWelvozo" and appVersion "4.4.0". It then creates a second JSONObject holding url, body, httpStatus, response, method and error, and nests that under the "body" key of jsonBodyRequest. That nested object is called jsonBody1. The name clashes with jsonBody, the original request payload that gets copied into it, and it gives no hint that the object describes a failed call. I'm renaming it failedRequest, which matches what it holds: the URL, status code, server response and error message of a request that went wrong.

This is a pure rename of a local variable inside the try block. The key strings, the values put under them and the final nesting under "body" all stay exactly as they are, so the JSON that gets sent does not change. Nothing outside this block refers to the local, so no other code needs to change. A test, if any exists, should confirm the serialized report still has the same keys and structure.